The remote ticket loader still depends on the older HTTP client type for its headers and on the old request-factory name. Most of the other loaders and executors already take the shared HeaderProvider and StatusCheckedRequest.StatusCheckedRequestFactory. Because of this mismatch, the ticket loader cannot be wired with the same header and request objects as its neighbours, and the codebase keeps two overlapping abstractions alive. The ticket loader and its builder should accept those same shared types. Loading behaviour must not change: headers are fetched on every call, and a header failure still stops the load before any request goes out.

Right now RemoteTicketLoader keeps an HttpClient in its client field and a StatusCheckedRequest.Factory in requestFactory. RemoteTicketLoaderBuilder holds the same two types and hands them through the private constructor. On each load the loader calls client.fetchHeaders(). If that Result reports isError, it returns errorResult with that error. Otherwise it casts the value to a Map and builds the request through a local copy of the factory. The loader itself is fine. The problem is that its dependencies are typed against interfaces that the surrounding code is moving away from. HomeLoader is switching from HeadersProvider to HeaderProvider. HttpRequestExecutor is switching from HeaderSource and StatusCheckedRequest.Factory to HeaderProvider and StatusCheckedRequest.StatusCheckedRequestFactory. Unless the ticket loader follows, whoever builds it has to supply a different kind of object from everyone else.

I could wrap a HeaderProvider in an adapter that looks like HttpClient and leave this class alone. That would keep the old type around only to serve one consumer, and it would hide the fact that the only thing the loader ever wanted from "client" is headers. Retyping the fields, the constructor parameters and the builder directly is smaller and leaves one header abstraction. I keep the field name client so the rest of the class stays as it is. The header call becomes getHeaders(). The local factory variable in the load path gets the new factory type too, since it is just an alias of the field.

The control flow around headers must stay exactly as it is. Headers are still fetched on every call, not cached. The isError check and the errorResult return still come before urlBuilder.getRequest() or any factory call. HomeLoader and Broker test results with isFailure, while this loader uses isError. I leave that alone here, but I should probably confirm that the Result returned by getHeaders answers isError the same way the old fetchHeaders result did.

Every place that constructs RemoteTicketLoaderBuilder now has to pass a HeaderProvider and a StatusCheckedRequestFactory. Those call sites, and whatever wiring or test doubles create them, need updating, and I will have to go find them. A test should pin down two things. First, a failing getHeaders yields an error result and never reaches the request factory. Second, on success the header map from getHeaders is what gets passed into the factory's create call.